When the terminal screen is rotated 180 degrees, the PIN pad regions that PinSeting reports to the secure keyboard are wrong horizontally. The vertical position is flipped to match the upside-down screen, but the horizontal position is not. Left and right are only swapped, which leaves every rectangle inverted and in the wrong column. As a result, touches on the delete, cancel, OK and digit keys land on the wrong key or on none. In this rotation, every reported region should cover the same physical area as its on-screen button, in both directions.

In the Surface.ROTATION_180 branch, PinSeting builds a KeyRegion for the keyboard area, for the three function keys (delete with code 3, cancel with 4, OK with 1), and for each digit with code 5. It then hands them to safeKeyboard. For the vertical axis it already does the right thing. The top of the region is h minus the button's BOTTOM, and the bottom is h minus its TOP. For the horizontal axis it only passes the button's RIGHT x as the region's left and its LEFT x as the region's right. Nothing is subtracted from the width. The comment above the branch even says only the vertical position is mirrored.

That cannot be right for a half turn. Rotating by 180 degrees flips both axes. A button near the left edge of the view ends up near the right edge of the panel. The current horizontal values stay in the original column. Because right is larger than left, each region also comes out with its left edge past its right edge. So the regions are both misplaced and inverted. Whether the secure side rejects such a rectangle or just never matches a touch still needs a look. Either way the keys do not respond where the user presses.

The fix mirrors x against w in the same way y is mirrored against h. The region's left becomes w minus the button's RIGHT, and its right becomes w minus its LEFT. The swap of RIGHT and LEFT stays, because mirroring reverses their order; that is exactly what gives a well-ordered rectangle. The w is probably the screen width already used elsewhere in this method. I will apply it to every KeyRegion in the branch: the keyboard region, all three function keys, and both digit paths. I considered dropping the swap and computing only w minus x for each edge, but that would give back the inverted rectangle. I also considered flipping the view coordinates once in getX, but getX is probably shared with the other rotations, so I am keeping the change local to this case. I will also update the comment so it says both axes are mirrored.

Both digit paths must get the same treatment. When randomkeyboard is false, the loop walks pinNum and uses pinNum[i] - 0x30 as the index into buttonNum. When it is true, buttonNum[0] goes first, followed by buttonNum[1] through buttonNum[9]. The order of the list and the key codes do not change; only the x values do. The other rotation cases are left untouched.

For edge cases, a button that touches the left edge of the view should map to a region that ends at w. A button that touches the right edge should start at 0. The keyboard region spans the full width, so it should come out covering 0 to w again. Width and height of each region must stay equal to the button's own size, just moved.

A Robolectric test pins this down. It lays out the keyboard area, delete, cancel, OK and a row of ten digits at known pixel rectangles on a 720 by 1280 screen. It returns those rectangles and then drives PinSeting with the display set to ROTATION_180. It should assert that each reported KeyRegion equals the expected mirrored rectangle: w minus right, h minus bottom, w minus left, h minus top. It should also check the codes and the digit order that follows from the pad order string the stub Emv returns. Ideally it also confirms that no region has left greater than right.